Callers that want to bind a withdrawal account or start a payment through the pay service have no entry point of their own. Today they can only go through the pay-status query or the pay-with-type call. Account binding should be reachable by platform name ("wechat", "alipay", "xcx") or by login type (1 WeChat, 2 Alipay, 3 mini program). Existing implementations must keep working without edits.

PayService is an interface extending NamedService. Besides getName, it exposes queryPayStatus, which takes a platform string, and payWithType, which takes an int type, each with a PayResultCallback. There is no method named for binding an account or starting a payment. Withdrawal code therefore has to call the query method with a platform string, which reads wrongly and hides what the caller means.

I'll add default methods, so that implementers elsewhere in the project don't all have to change at once. bindAccount and startPay take a platform name and delegate to queryPayStatus. bindAccountWithType takes the int login type and delegates to payWithType. A comment records the accepted platform names and type codes. Implementations that need real binding behaviour can override these later. Whether any implementation already declares a method with the same signature still needs a look, because an existing one would override the new default.

A test should pin down that each default forwards the same activity, argument and callback to its target method.